The interest-tag screen at /main/interest and the captain-type screen have EventBus handlers, but they do not seem to be registered with the bus. Messages meant for them probably go unheard. Both screens should receive their events reliably, so that tag picking, tag feedback and captain-type choice finish as users expect.

SelectInterestActivity carries an @ActivityTag marker and defines @Subscribe methods on ThreadMode handlers. Whether an activity joins EventBus is decided from its class annotation, probably in BaseActivity, and @ActivityTag is probably not the marker that check looks for. If so, the subscribers are never registered, and the EventMessage posts this screen depends on are lost. I still need to confirm in BaseActivity which annotation triggers register and unregister. SelectCaptainTypeActivity has the same pattern, so it gets the same treatment.

Instead of calling EventBus.register by hand in onCreate and onDestroy, I will mark both activities with @EventBusRegister. That keeps registration in the base class's lifecycle and avoids a double register or a missed unregister. Apart from the annotation and its import, nothing else in either class needs to change.

Robolectric tests should cover three flows. First, picking two tags on first log-in enables the enter button and opens MainActivity. Second, the "no tag you like?" link opens the feedback screen and the feedback is sent. Third, tapping a captain type starts JoinUnionActivity with the captainType and captainTypeName extras.